In Duration's unit-conversion method, the fallback branch names its local variable sourceUnit2 while the other branch uses sourceUnit for the same role. The naming is inconsistent and reads as accidental. It should use the same clear name, and behaviour must not change.

The conversion method has two branches. The first checks a sourceUnit with Preconditions.checkNotNull and converts shifted through targetUnit.timeUnit. The else branch does the same with DurationUnit.NANOSECONDS, but stores it in a local called sourceUnit2. The suffix carries no meaning, so a reader may wonder whether it is a different unit. Each branch is its own block scope, so a local named sourceUnit in the else block should not clash with the one in the if block. Renaming it, along with its two uses, makes the branches read alike. The checkNotNull message stays "sourceUnit" either way.

I am only renaming here. I am not merging the branches or dropping the null check on a constant, because that would change structure beyond the intent. The conversion result and the returned value stay as they are. If the first branch's sourceUnit is a method parameter rather than a block local, the name would clash, and that needs a look before renaming. Existing conversion tests should keep passing, and a check that the nanosecond fallback still converts correctly is enough.